The floating song-finder bubble does not work with the rest of the app. When a find starts, finishes, fails or is cancelled, the panel does not show it: no "listening" label, no progress animation, no percentage counting up over the recording, no "success" or "no result" text. Tapping the find button should start a find when idle and collapse the panel while a find is running. The float service also needs to put the bubble back on its saved screen side and know whether the bubble is currently in the window. The bubble is the app's main control, so these gaps make it unusable.

Today FloatView's state changes already go through one path. The setter posts DeleteTask(10, findState, this) onto the view's message queue, and the constructor applies the initial CANCEL state the same way. But the DeleteTask it imports lives under the tasks package, while the job class sits in the task package. That class has no handler for kind 10 yet, so I am adding one there that casts b to FloatView and calls a display method with the FindState. FloatView needs that method. The constructor has its own mismatch: it takes FindFloatService.CustomFloatViewListener but stores it in a property typed FloatViewListener. I am changing the parameter to FloatViewListener so the two agree.

The display method does all the panel work for one state. It always cancels and nulls any running countDownTimer and clears tvProgress first. That way a stale percentage never survives a switch to DONE, ERROR or CANCEL, and a second FINDING restarts cleanly instead of stacking timers. The Lottie progress bar is visible only while FINDING. tvState takes one string per state: label_listening_music, success, sorry_no_result, tap_to_find_song. The when covers all four, so a new FindState value would fail to compile rather than show a wrong label. For FINDING I start a ProgressTimer over Config.O * 1000 ms, which I read as the recording length in seconds. I still need to check that ProgressTimer's arguments really mean total and interval the way I pass them.

The find button is wired through ClickHandler(this, 11), and what that index does is unclear from here. The behaviour I want is simple and depends only on state. If FINDING, call the listener's onCollapse, otherwise onExpand. An inline lambda says that directly, so I use it instead of adding another numbered dispatch case.

FindFloatService and the touch delegate need a few small hooks. updatePosition(position) just forwards to snapToEdge, so the service can restore the saved side after adding the bubble. isAdded exposes the private added flag. Its setter is emitted as updateAdded, probably so it does not collide with an existing accessor and reads clearly from Java; I still need to check the service's callers. HeartBeatTouchDelegate gets a static handleTouch in the companion that forwards to onMainButtonTouch, so the bubble's drag and snap handling stays in FloatView. binding becomes public for outside code that reads the bubble's views. FloatBinding and RemoveFloatBinding appear as plain view holders, and RemoveFloatView inflates its own. Config needs importing.

A test should run the kind-10 job for each FindState and check tvState's text, the Lottie visibility and tvProgress. It should also check that FINDING starts exactly one timer and that any later state cancels it. It should confirm that a btnFind click calls onCollapse only while FINDING and onExpand in every other state, and that updatePosition ends in the same place snapToEdge would.